Replacing a chart on the dashboard canvas with a different component, for example through "set component", can fail: the new block is refused as overlapping the very block it is meant to replace. Replacing should work, and a refused insert should leave the dashboard layout exactly as it was.

In the insert path of `DashboardCanvas`, I build a `GridSlot` from the edit's ref and then create the chart model, catching `IllegalArgumentException` to log a warning and force a redraw. The check that raises that exception probably reads the block map recorded by `BlockLocator` for the pane. That map still holds the block being replaced, so the new block overlaps it and is refused. Replacing a block therefore cannot succeed, even though the slot is about to be freed.

My fix is to take the current map with `BlockLocator.blockMapOf(cell.pane)` before creating anything. I record the same grid with the refs filtered to drop the one named by `edit.replacedName`. The catch branch then records the original refs again, so a refusal leaves nothing half-changed.

For a plain insert, where the name filter matches no ref, the recorded map should be unchanged. That needs a look. I also need to check how the new block gets into the recorded map on success.

A test should pin three things down. Replacing an occupied slot succeeds. The other charts keep their row, column and span. A refused insert restores the original map and the canvas redraws from the model.